HealthViewModel still reaches its singletons through the old getInstance() calls: HealthRepositoryMod.getInstance() and UserContextUtil.getInstance(). Other sources now use the instance property, and HealthRepositoryMod is becoming internal. The view model should follow the same pattern so the module compiles and reads consistently.

HealthViewModel defaults its healthRepository parameter to HealthRepositoryMod.getInstance(). getUserAccount falls back to UserContextUtil.getInstance().userContext when ownerId is null. Elsewhere in the codebase, the singletons are read through an instance property, for example AldanexRouter.instance and UserContextUtil.instance. HealthRepositoryMod is also being made an internal object. A public class whose public constructor has a default value taken from an internal object is probably a visibility error in Kotlin. So I switch both calls to .instance and make the constructor internal. The class itself stays public. Another option is to keep the repository mod public, but the plan is to narrow it, so the constructor follows.

Making the constructor internal means anything outside the module that builds HealthViewModel directly will no longer compile. Factories or screens in other modules probably need a look. The null-ownerId branch should behave the same: the current user's account id, or an empty string. A test should build the view model with fake repository and contact source and check getUserAccount for both a null and a known owner.